The call UI code no longer compiles after recent API changes. The video-effects sheet uses an experimental Material 3 API without opting in, and several call screens pass renamed parameters to shared components. I want the calls feature building cleanly again without changing behaviour.

CallEffectsSheet129 is a composable that shows the video-effects sheet with backgrounds, masks, status and a clear action. It uses ModalBottomSheet from our motion package, which probably wraps or exposes an experimental Material 3 API. Without an opt-in, the compiler rejects the usage, or at least warns, and with warnings treated as errors the build fails. The smallest fix is a function-level @OptIn(ExperimentalMaterial3Api::class) plus the import. I'm not opting in at module level in the build configuration, because that would hide experimental usage everywhere. CallsLogScreen gets the same annotation.

The same build break shows up in other call files where shared components changed their signatures. The avatar calls now need userId, size, fallbackIcon and background. The Icon call needs imageVector. In the screenshot picker, the chat fields are now readOnly, peerBlocked, lastText and lastAt, and the time label uses rowTime. In GridTile, anchor.bounds can be null, so that case falls back to onTap. No behaviour is meant to change, so the check is a clean compile and the sheet still opening as before.